Refreshing the blacklist screen reloads only the list rows. The set of blocked user ids the app keeps from the server stays as it was. After a refresh, blocked-user markers can disagree with what the server now holds. A refresh should also bring the app's blacklist state up to date.

Today `UserListController.refresh()` only calls `loadItems(true)`. The blacklist ids live in a separate static list inside the utils class. That list is filled only by the server's answers to GET, add, remove or clear requests, so a manual refresh never re-fetches it. The fix is a single call to `AppUtils.loadBlacklist()` after `loadItems(true)`. Each answer replaces the list and broadcasts message 153, so screens listening for it pick up the change without more wiring. I keep it in `refresh()` rather than `onResume()` so that simply resuming does not trigger an extra request.

The class's imports also move to the current package names. `CurrentUser` now comes from core, `BackgroundUtils`, `ListViewHelper` and `ResourceUtils` from app.animation, `StringUtils` from util, `ContactItem` from contacts, and `UserProfile` from app.contacts. `AppUtils` still needs an import from the utils package. A test should check that refresh issues the GET request and that listeners receive 153 afterwards.